The SDK info class still depends on a marker type from an unclear internal package (runtime.internal) for its synthetic constructors. Other classes in the module are moving to the standard Kotlin runtime types. This class should do the same, so everything builds against one consistent runtime dependency.

Right now SdkAppInfo imports ConstructorMarker from runtime.internal. Two constructors use it: the public synthetic SdkAppInfo(Application, marker), which just delegates to this(application), and the synthetic SdkAppInfoCompanion(marker), which delegates to the private no-arg constructor. Only the parameter type matters here. The marker is never read. FaqDownloadManager and ProblemApi are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If SdkAppInfo keeps the odd package, the module depends on two runtimes for the same concept.

My plan is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype both synthetic constructors. Bodies stay as they are: the FaqTrack.init(application, false) call and the delegation do not change. Any code that calls these synthetic constructors with the old marker type has to be updated too, and I still need to search for those callers. There is no behaviour to test beyond compiling and checking that SdkAppInfo construction still initialises FaqTrack.